The time-and-date layout is wired into the post builder under different method names depending on the screen. The dialog version calls `init` and the full-screen step calls `setup`, even though both do the same job. Callers should use one consistent name so the layout's API reads the same wherever it is used and is easier to maintain.

Right now `DetailsStepDialogFragment.setupTimeAndDate` hands the post builder and a `TimeAndDateCallbacks` implementation to `mTimeAndDateLayout.init`. The other details-step fragment does exactly the same through `setup`. In both places each callback copies the user's selection into the builder, and in the dialog the builder is then the only thing `isTimeAndDateValid` reads. Two names for one operation make the layout's API confusing. I'm settling on `bind` because what the call really does is tie the layout to a builder and a callback set. `init` and `setup` suggest one-off construction work.

This is a rename only, so the callback bodies and the validation path stay the same. The layout's own method declaration needs to change to `bind`, and I still need to search for any other callers of the old names so none are missed. A compile-level check is the main guard. Beyond that, a test should confirm that picking a leaving time through the bound layout still sets it on the builder.